The test for a complaint that is being handled checks the complaint text and the conversation on the detail screen, but it does not check that the screen shows its follow-up and cancel actions. It should also confirm that both labels appear, so that losing them fails the test.

In ContentJobsTest, after tapping "Being handled" and opening the complaint detail, `shows` checks for the service name, the complaint reason, Qiao Mu's message and the clinic's reply. The test then taps R.id.complaint_append directly. That tap would likely still work even if the button's label were missing, and nothing checks the cancel action at all. So a layout that drops or blanks those labels would pass.

I'll add two more strings to the same `shows` call. I'll read them with `detail.get().getString(R.string.complaint_append_title)` and `getString(R.string.complaint_detail_cancle)` instead of hardcoding English text, so the test follows whatever the resource files hold. The odd spelling "cancle" is the existing resource name and I keep it. I still need to confirm that both strings really render as visible text on this screen in the "Being handled" state. If the cancel action only appears in other states, the assertion would be wrong. Nothing else has to change.